Several branches of IndexedClickListener do nothing today. The branch for the floating view ignores taps. The debug ad settings branch never launches the welcome open-ad screen. The image-to-PDF chooser branch never forwards its click. When the user taps rate, the back-to-foreground open ad is not told to skip. These calls stay commented out because the classes they depend on were left out of the build. Those classes are coming back, so the branches should work again. Otherwise rate, debug and float interactions stay silently broken, and the app may show an unwanted ad after the user returns from the store.

Right now IndexedClickListener dispatches on an index. Cases 1, 5 and 6 are empty bodies, and the rate branch skips telling BackOpenAdLifeCycle to ignore the next start. The imports for R3FloatView, BackOpenAdLifeCycle, R3WelcomeOpenAdsActivity and R3Img2PDFChooseActivity are commented out, each with a note that it joins once its file leaves build-excludes. Those files are coming back into the build, so I can restore the imports and the real calls.

The commented code doesn't match the APIs as they stand, so I can't just uncomment it. R3FloatView keeps its state in isExpanded, not expanded. Both that field and scheduleShow are private, and so is floatClickListener. I'm making isExpanded and scheduleShow public. floatClickListener becomes readable from outside, with its setter kept private so only the view assigns it. On BackOpenAdLifeCycle, the old note says setIgnoreNext, but the method to call is setSkipNextStart(true). In case 5, the old fragment.w() becomes requireActivity(). That is the plain way to get the host activity for startIfAdAvailable, though it throws if DebugAdSettingsFragment is detached. In case 6, the listener's view is nullable but R3Img2PDFChooseActivity.onClick wants a non-null View, so I pass view!!. This branch is only reached from a real click, so the view should be present, but I'll keep that assumption in mind.

The same re-enabling touches the other prompt and dialog listeners. The Java callers go through AdSuppressor.INSTANCE.setSuppressed(true) because AdSuppressor is a Kotlin object. The Kotlin callers use AdSuppressor.suppress(). RateDialog calls BackOpenAdLifeCycle.reset() on dismiss. ShareIntents uses setSuppressAd(true) where it used to say enableAd. I'm using these names even where the placeholder comments named methods that differ from what I'm calling now.

A test should check four things. Tapping the float in expanded state calls scheduleShow. In collapsed state it calls onCloseClick on the listener, and a missing listener must not crash. Case 5 starts the welcome ad activity only when an ad is available. Choosing rate sets the skip-next-start flag, so returning from the store doesn't show an open ad.